On the complete-info page, if the birth date dialog is open when the screen is recreated (for example after a rotation), picking a date and confirming does nothing. The page's birth field stays empty. The recreated dialog also loses its latest allowed date. Confirming in a recreated dialog should fill the page the same way it does in the first one.

Today CompleteInfoActivity shows BirthSelectDialog with a lambda that writes the birth and sets firstText. newInstance stores activity, calendar and callback only as fields on that one instance. When the framework recreates the dialog from saved state, it builds a fresh instance without those fields. The confirm click then calls `callback?.onDateSelected` on null, so nothing happens, and the max date falls back because calendar is null. I move the calendar into the arguments bundle so it survives recreation. For the callback, a lambda cannot be saved, so I make the activity implement OnDateSelectedListener. When callback is null, the dialog falls back to `requireActivity() as? OnDateSelectedListener`. Callers that pass a callback keep their current behaviour. The activity field is still lost on recreation, and its uses probably need a look.

The test signs in, opens the dialog, and records `datePicker.maxDate`. It then recreates the controller and finds the dialog by tag "birth". It checks that maxDate matches, sets 2000-05-17, confirms, and waits for firstText on the new page to show "2000-05-17".